The `renderDrawable` composable in `TypeRegistry` talks to the Compose `Composer` through short, unclear member names (`b0`, `i`, `S`, `P`, `j0`, `V`, `u`) rather than the runtime's own API. That makes the restart, skip and remember logic hard to read. It also keeps the class tied to a shim layer instead of building directly against Compose.

Sibling composables are moving to the real `Composer` methods, and this class should do the same while behaving exactly as before. The class also needs to expose the coroutine `Job` context key to code that relies on it.

Today `renderDrawable` opens a restart group with `b0(257732500)`. It builds its dirty flags from `i(drawable)` and gates the body on `S(i2 & 1, (i2 & 3) != 2)`. It reads and writes the remembered `DispatchFunction` through `P` and `j0`, and falls back to `V` when skipping. It closes with `u`, then attaches a `g6` to the returned scope. The Kotlin extensions on `io0` show what each short name forwards to: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. So I can call those directly, the same way the `PlaceLabels` and `MapComposablesKt` code is being moved.

The one place that needs care is `S`. It takes `(flags, parametersChanged)`, while `shouldExecute` takes `(parametersChanged, flags)`. The call therefore becomes `shouldExecute((i2 & 3) != 2, i2 & 1)`, not a plain rename. If I kept the old order, it would either not compile or feed the wrong value into each slot.

`i` maps to `changedInstance`, not `changed`, so I keep `changedInstance` for the drawable. That applies both to the flag computation and to the check that decides whether a new `DispatchFunction` is built. The `EmptyMarker2.DEFAULT` sentinel comparison stays as it is. The inline comments still mention `composer.i` and `composer.S` and should probably be brought in line later.

Separately, I import `kotlinx.coroutines.Job` and expose `Job.Key` as a public static constant on the class. Other code probably looks the key up through this class, and that needs a check.

A test should pin down the following:
- Recomposing with the same drawable and clean flags skips the body.
- Passing a new drawable creates and stores a fresh `DispatchFunction`.
- The restart scope receives a `g6` carrying the original `i`, the receiver and the drawable.
- The exposed constant is identical to `Job.Key`.